When a full diagnosis runs inside the integration fragment and the quote request succeeds, the host app never hears about the quote. It does not receive the quote id through its onQuoteId callback, and the quote's part performance does not seem to be reported for the session. The embedded flow should end the same way as the rest of the SDK's CDP path. The quote's id and summary should be kept, part performance and analytics sent under the same session id, and the host handed the quote id. Without this, embedding apps cannot carry on with a trade-in.

In DiagnoIntegrationFragment, the quote observer's Resource.Status.SUCCESS branch sets quoteGenerating to false and quoteGenerated to true, then calls checkLocks(null, null, oldImei). It passes nothing from the resource into that call. The quote response is dropped right there. That explains what the host sees: onRequestQuote fires when the quote is asked for, but onQuoteId never comes. Whatever normally posts part performance after a quote probably never runs in this path either.

The SDK already has a routine for this step, ActionFunction in devicereport, which the comment ties to executeCDPAPIs. It keeps the quote's id and summary, sends part performance and analytics, and passes the quote id to the host. I would rather call it with (this, oldImei, 1, quoteRequestDataX) and invoke it on the resource than copy those steps into the fragment. A copy would drift from the activity path over time. I still need to check what the constant 1 means to ActionFunction and whether checkLocks work is done inside it, so dropping that call loses nothing. I leave the ERROR and LOADING branches and the two flags exactly as they are.

Covering this needs a test that drives a real diagnosis end to end inside the fragment, and the existing test host is too thin for that. The host has to become an AppCompatActivity with an AppCompat theme set before super.onCreate. The submit flow probably shows an androidx.appcompat AlertDialog, which needs that theme. Its onQuoteId should record the quote id so the test can tell which quote reached the host.

CompressedDiagnoSdkManagerTest already has most of the scaffolding, and I make it shareable. That means the RUN and RUN_UI test lists (a manual group with charging, vibration and a summary, plus an SD card check in the background), a public idleUntil, onValidatedNetwork so the submit dialog's connectivity check passes, a recursive find for nested fragments, and runAndSubmit, which plays the groups as a user would. The offline list needs an "rv":3 version added in front of its "tl", which I can do with a string replace on RUN_UI. The permissions the run touches (phone state, both location permissions, camera and vibrate) must be granted first, and the catalogue needs a product for id 101.

The new test opens the fragment with qcMode false. It takes the single child fragment, whose view is a ComposeView, and clicks "Start diagnosis", then idles the looper. It then calls runAndSubmit on the host's fragment manager and waits until a call starting with "quoteId" shows up. There are edge cases to cover. The results, the quote and the part-performance posts must all share one sid, which proves they belong to the same session. Part performance must be posted exactly once, which is why each endpoint is read with single(). The order of host callbacks must also be pinned.

I read the sid from the single POST to /v1/diagno-session-results/encrypted. I assert that the single POST /v1/quote and the single POST /v1/part-performance carry the same sid. Among the host calls that start with "quote" or "registration", I expect exactly "quote " (onRequestQuote with an empty quote id), then "registration UD1003", then "quoteId Q1005". If the quote success path ever goes back to ignoring the response, the wait for a "quoteId" call would fail before the part-performance and final callback checks are reached.